After a registration plate is deleted, the plate picker in the parking screen marks the wrong row as selected, or no row at all. The saved plate should be the one checked when the picker opens, whatever plates were deleted earlier.

Right now the single-choice dialog works out its checked row as the stored "tablica_vrijednost" id minus one. That only holds if plate ids are numeric and match row order starting at 1. Once an earlier plate is deleted, ids no longer follow row positions, so the wrong row is checked. Parsing with Integer.valueOf also assumes the value is numeric. I'll walk the plate cursor, compare column 0 (the id) as a string with the stored id, and use the matching position. I default to -1, so the default "0", which never matches a listed id, checks nothing. The same logic exists in both Parking and ParkingGD, so both need the fix. While in ParkingGD, I'll also fix the garbled characters in its confirmation message.

For the test, storePlate should take several plates. It stores three plates, deletes the first, picks row 0 and reopens the picker. The checked position should be 0, where the old arithmetic would check row 1, the wrong plate.